The shared spacing definitions have no value for the gap below an icon. Screens that place an icon above other content either hardcode a number or borrow an unrelated padding value. A named bottom spacing for icons is needed so these layouts stay consistent with the rest of the design tokens.

The abstract Spacing class holds all layout dimensions as public final floats, grouped by kind. For icons it already has iconPadding, iconStartPadding and iconEndPadding at 8, 16 and 8, plus iconTopPadding at 40 in the top-padding group. There is no bottom counterpart, so a layout that needs space under an icon has nothing semantically correct to use. Reusing iconPadding would work numerically, but it ties two meanings to one token, and a later change to general icon padding would silently move this gap too.

I'll add iconBottomPadding next to the other icon paddings in the padding declaration, with the value 8 to match iconPadding and iconEndPadding. It is a plain additive field, so subclasses and existing callers are unaffected. The screens that want the gap, probably in other files, need to reference the new field in place of their current value. A check could assert that the field reads 8, and the affected layout should render with that space below the icon.